Reloading an autosaved design for redesign is broken in two ways. It opens the wrong local preview image, because the image list is replaced by the server's list before the local file name is read. And when anything in the load fails, the loading state never ends. The saved local image should open correctly, and every failure should end loading.

In the method that handles the content-server result for an AutosaveItem, the code builds imgs from the server response and calls setImages(imgs). Only then does it call getImages().get(1) and pass that name to openFileInput on the app's private storage. By that point the list is the server's, so index 1 is probably a server URL or name, not the local file the item was saved with. The fix is to read index 1 of the current list into a local variable before setImages and open that. Reordering setImages to after the bitmap decode would also work, but capturing the name keeps the existing order of state changes intact. Index 1 must still exist on the old list, or get(1) throws.

The catch block only calls ErrorReporter.report, so any exception leaves the catalog stuck in loading. This includes a missing "er" key, where error is null and equals throws, and a missing local file. The catch should also call CatalogManager.getInstance().stopLoading(), and the comment about the null "er" case should say so. A test should check that the bitmap comes from the original local file name, and that stopLoading runs when openFileInput fails.